ScoreBoard still builds its per-row labels on the old text-box component and sizes rows from a line-height call. The rest of the screen code (WordScreen, Tag, the game screen) now uses the common text-label class, so ScoreBoard no longer matches them. It should use the same label type and font metrics so the score panel builds and lays out consistently.

ScoreBoard keeps an array of 20 labels, one per hit-count row. For each id below 20 it creates a TextBox with the font and a null text. It places it inside the row with the margin and padding values, sizes it to 92 wide by font.getLineHeight(), and then advances y by that same line height minus paddingSmall. The sibling screens and Tag have moved to TextLabel, and they probably rely on the font's getHeight(). That leaves ScoreBoard as the odd one out, and it likely no longer fits with the label type that the owner screen expects.

I'll swap the field, the local variable and the construction over to TextLabel. I'll also take both the label height and the row step from font.getHeight(), so the two stay in step. I'll leave positions, widths and the 20-row limit as they are. I still need to check whether getHeight returns the same value as the old line height. If it does not, row spacing and the columnBg height will shift. A test should check that each row's y step equals the font height minus paddingSmall, that each label height equals the font height, and that all 20 labels are populated.